The splash screen's drawing code positions every image with bare numeric anchor values such as 3, 33 and "16 + 1". Anyone reading or maintaining the splash and logo animation code has to remember the bit layout of the MIDP Graphics anchor flags to tell where each image is pinned. That makes the code hard to review and easy to break when someone adjusts a position. I want each image's anchoring to be readable at a glance, using the standard named anchors. What ends up on screen must not change at all.

Every image drawn in the splash canvas goes through Graphics.drawImage with a literal anchor argument. In the paint branches for the game logo and the sound prompt, gamelogo is drawn with 3 at the screen centre and soundask with 33 at the bottom middle. In drawLogo, bg and the logo frames use 3, and the two transition images, transImg1 and transImg2, use "16 + 1". Since HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32, the values decode as 3 meaning VCENTER | HCENTER, 33 meaning BOTTOM | HCENTER, and 16 + 1 meaning TOP | HCENTER. The numbers are correct, but nothing in the code says so.

I'll replace each literal with the matching OR of Graphics constants. These are compile-time constants, so the values passed to drawImage stay bit-for-bit identical and rendering can't change. I'm not adding a local helper or class-level constants such as a CENTER alias. The Graphics names are the vocabulary every J2ME developer already knows, and spelling them out at each call keeps every anchor self-describing. The "16 + 1" form is the best argument against leaving arithmetic in place, because it looks like an offset next to the "72 + 1" y coordinate on the same line.

I'll leave the coordinates alone, including "72 + 1", the translate(30, 50) call and the adjustX values. Those are positional tweaks, not anchor flags, and changing them would alter the layout. I'm only touching anchor arguments in this file. Other drawImage or drawString calls elsewhere in the project probably use the same literals and could get the same treatment later, but that is a separate pass. Graphics is presumably already imported, since paint receives a Graphics parameter, so no import should be needed. I'll confirm that it compiles.

There is no new behaviour to test. The check that matters is that the splash sequence renders identically, meaning the logo centred, the sound prompt sitting on the bottom edge, and the logo animation frames and transitions landing in the same spots. A screenshot comparison of each phase before and after, on the emulator, would pin that down. Because the constant values are fixed by the MIDP spec, a mismatch could only come from picking the wrong flag, so I'll re-check each replacement against its decoded value.